Course and live-room adapters and screens decide tag and background styles by comparing the first-level classify id against bare numbers (1, 2, 231) scattered across many files. Nobody can tell at a glance what each number means, and if an id changes, every copy has to be found by hand. These ids should be named once and shared by every caller, with no change to what users see.

In CourseLiveListAdapter the tag view's background is picked by an if/else chain on item.getFirstClassify(): 2 gives the medicine icon, 1 the engineering icon, and 231 the health icon. Any other id leaves the recycled row's background untouched. The same literals appear in MyLiveAdapter, CourseLiveTodayAdapter, BoughtCourseAdapter, HotClazzAdapter, HotCourseAdapter, CreateOrderActivity and OrderDetailActivity, each with its own drawable mapping. The meaning lives only in comments, and sometimes not even there.

I'll put named ids for engineering, medicine and health manager in the shared Constants class under com.ellalin.common.utils. Every comparison then points at the same definition. I'm keeping this to constants rather than pulling out a shared helper that maps an id to a drawable. The call sites use different drawables (icon_type_* in some places, bg_bubble_*/bg_course_* in others) and handle the fallback differently. Some keep the stale background and others fall through to an else branch. The values must stay exactly 1, 2 and 231, and the branch order must not change. A test should check that each id still picks the same drawable and that unknown ids still behave as before.